The first picture of a lyrics video fades in during playback and export when it should appear fully opaque from its very first frame. The wanted outcome is that only pictures that follow another one fade in, while the opening picture shows at full strength immediately.

The alpha for a picture's bitmap comes from its transition config, bitmapArea. The fade runs over bitmapArea.scaleX seconds. It is skipped while editing, when skipFade is set, or when bitmapArea.percent is 0. The trouble is that percent does not tell us whether the picture is the first one. The config documents left, top, right and bottom as margins that are 10 on a side bordering another picture and 0 otherwise. So a left margin of 0 means nothing comes before this picture, and it should not fade in. That makes left the right field to test, in place of percent.

I am keeping the time < scaleX check and the linear ramp, and I am updating the comment to say what the condition means. I still need to confirm that the code filling in these margins sets left to 10 for every picture after the first. A test should check two things. A picture with left 0 draws at 255 at time 0. A picture with left 10 and scaleX 1.0 draws at 63 at time 0.25.